Throughout the app, view visibility is set using bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so the code is hard to follow and easy to get wrong. Every such call should read clearly as visible or gone, with no change in behavior.

In this task class, onPreExecute shows the progress bar with setVisibility(0). In onPostExecute, once the fragment still has a view, is not detached and the bitmap is non-null, it hides the bar with setVisibility(8) and then starts the blur task. The platform's named constants View.VISIBLE and View.GONE have exactly these values, so I can swap them in without changing runtime behavior. This file doesn't import View yet, so I'll add android.view.View. I'll use the framework constants rather than local ones, because they are what every Android reader expects to see.

The same literals appear in many other task, listener and activity classes. I'll update all of them the same way, adding the View import wherever it's missing. The values are identical, so there are no edge cases and behavior doesn't change. A test could check that the progress bar is VISIBLE before the load and GONE after a successful load, but compiling the code and a quick manual check are probably enough.